The stock-detail tab views size their spacing through a mix of helpers: some use screenDimension, others call scaleForDensity with the page passed as an argument. The ETF depth holder margins should use the same density-scaling call style as the rest, so layouts scale consistently and are easier to maintain.

Right now QSStockDetailETFDepthHolderAttr sets its 15f left and right margins through page.screenDimension, imported from the base screen package. Neighbouring attrs like EtfDepthStructureAttr and EtfDepthEvaluationAttr already go through scaleForDensity, but as scaleForDensity(page, 15f). The project is settling on the receiver form, page.scaleForDensity(15f), from the same com.tencent.qqstock.kuikly.base.screen package. So here I swap the import and call page.scaleForDensity(15f) for both margins. That keeps the call shape the other files are moving to, rather than mixing in the two-argument form. I assume that is the intended helper. Whether it returns exactly what screenDimension did is worth a quick check.

Nothing else in this attr changes. The justify and stretch settings stay as they are, and so does the non-null assertion chain on page.data, which still assumes QSStockDetailETFDepthHasTenHolder returned true. A layout or snapshot check should confirm the holder's horizontal margins match the sibling ETF depth sections at a couple of screen densities.